This small action class in androidx.activity is typed against the project's own ValueSupplier and NoResult. It also reaches ComponentActivity through a static helper. Callers such as l_2 now expect a Kotlin () -> Unit. The class should fit that contract directly, so it can be passed and called without adapters or casts.

Right now c_2 implements ValueSupplier and returns Object. For opcode 0 it returns whatever the static ComponentActivity.c(activity) gives back. For every other opcode it casts c to ValueHolder, clears value, and returns NoResult.INSTANCE. Its neighbours are moving to the standard AndroidX and Kotlin types: l_2 now takes an Executor and stores b as () -> Unit, and g_2 and h_2 call ActivityResultRegistry.dispatchResult. So c_2 should implement Function0<Unit> and return Unit.INSTANCE from both branches. For opcode 0 I call activity.reportFullyDrawn() directly instead of going through the static helper. That helper's return value was only passed through, so I drop it.

The default branch stays as it is, opcode-agnostic. It still throws on the cast if c is not a ValueHolder. Any remaining users of ValueSupplier or NoResult elsewhere need a look. A test should check that invoke returns Unit for opcode 0 and for some other opcode. It should also check that opcode 0 calls reportFullyDrawn on the activity, and that the default branch nulls ValueHolder.value.